The binding implementation classes take their component parameter as `unnamed.BindingComponent`, not as the data binding library's own component type. They do not line up with the framework's binding API. Every binding impl should accept the standard `androidx.databinding.DataBindingComponent`, so the generated bindings fit and build against the library.

In `DialogPasswordInputBindingImpl`, both constructors take an `unnamed.BindingComponent` and import it. The public one is `(component, root)` and the private one is `(component, root, Object[] bindings)`. The public one passes the component into `ViewDataBinding.mapBindings` and then to the private constructor, which forwards it to `super`. The library's `mapBindings` and the `ViewDataBinding` constructor are probably typed on `DataBindingComponent`. It is unclear what `unnamed.BindingComponent` is or whether it relates to that type at all, so the cleanest fix is to declare the library type directly. An adapter or cast would only hide the mismatch.

I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count of 7 and the bindings array casts stay as they are. The sibling impls get the same change, written fully qualified in their signatures. Callers such as the mapper or inflate helpers, and any remaining references to `unnamed.BindingComponent`, still need a look. A build plus inflating this dialog layout should confirm that the buttons bind and the click listener wires up.